The adult-verification link in the watch screen is built from the user info's old web link list, but the app's link configuration now lives in the app config on the user info. Both places that open the adult-auth page should build their URL from that config, so the page keeps opening.

AdultAuthClickListener opens WebViewActivity in two branches. Both call Utility.makeWebUrl with fragment.userInfo.webLinks, and both look up the "adultAuth" entry with Helpers.findLink on that same webLinks. The user info is probably being reshaped so that links are read from configApp, which means webLinks either goes away or stops holding the entry. The lookup result is cast with `as String`, so a missing entry would throw a NullPointerException on click rather than fail quietly.

The smallest fix is to pass fragment.userInfo.configApp in all four places and leave the rest alone: the session holder, the null argument and the intent setup stay as they are. I still need to confirm that findLink and makeWebUrl accept the configApp type. I also need to check whether anything else still reads webLinks. A test should confirm that both branches build a URL from configApp's "adultAuth" entry.